The money screen's card pieces, such as the settled-transfers list with its Undo, are private classes. Each one takes the coroutine scope, host, event id and three pieces of screen state only so it can send a request itself. Each piece reaches the request and formatting helpers under its own name and with its own argument order. The screen should build these cards through one shared way of sending an action and showing the reply, so that Undo behaves like every other action and amounts are formatted consistently.

Today SettlementRows is a private class that declares itself as a composable function type and overrides invoke with a ColumnScope parameter. It holds the data snapshot, currency, CoroutineScope, EventsHost, eventId, and the note, dataState and error MutableStates. It uses all but the data snapshot and currency only for its Undo tap, which calls run(scope, note, host, eventId, dataState, error, obj("action" to "undoSettlement", "settlementId" to s.id)). The sibling cards repeat this same plumbing, but they call eventMoneyScreenRun, runEventMoney, moneyString and formatMoney. This row calls money(cur, s.amountCents), with the currency first.

I am replacing the six plumbing parameters with a single callback, act: (JsonObject, Boolean) -> Unit. The screen owns the scope, host and state and decides how a reply lands. The class becomes public, with a plain @Composable operator invoke, so that no function-type supertype is needed. I could keep the long parameter lists and only unify the helper names. That would still leave every card able to write to dataState and error on its own, and each card would still wire the scope separately. Undo passes false as the flag, probably matching run's trailing default. Only the email button in the transfers card passes true today. The amount call moves to money(s.amountCents, cur), the amount-first order the other cards also adopt.

The behaviour of this file stays the same. An empty settlements list still renders nothing, and Undo still fires immediately, with no confirmation, keyed by settlement id. EventMoneyScreen has to construct this class with a callback instead of the old state. A test should check that tapping Undo invokes the callback once with action undoSettlement, the right settlementId and false. It should also check that the amount renders in the given currency, and that an empty list produces no rows.